The method in RelationsRepository that returns an asset's default view sources collects every resolved asset into a list and then streams that list again. Callers already get a Stream, so this materialization is wasted work and an unnecessary import. The method should return the lazily resolved stream directly, with the same filtering.

Right now the method takes the columns from getColumns for the DEFAULT_VIEW_LINK relation type, maps each one through assetRepo.getAssetByRef, and uses Stream.ofNullable to drop refs that do not resolve. It then collects the result into an intermediate list with Collectors.toList and returns viewSources.stream(). The list buys nothing. The return type is a Stream, nothing else reads the list, and the null filtering is already done inside flatMap. I'll return the pipeline directly and remove the Collectors import, which becomes unused, probably its only use in this class.

One behavioral difference needs a look. The lookups via getAssetByRef now happen lazily, when the caller consumes the stream, rather than eagerly at call time. I'll check that no caller depends on the lookups running up front, and that none consumes the stream twice. A test should confirm that an unresolved ref is still dropped rather than yielding null, and that resolved assets come back in the same order as before.